The city-picker screen's request and result codes, 10001 and 10002, are typed out as bare numbers wherever a screen opens the picker or reads its answer. Nothing ties the caller to the picker, so one typo or a changed code silently breaks city switching. The codes should come from one shared place.

Today Jiayouzhan_listActivity opens BaiduLocationNewArea with startActivityForResult(intent, 10001) and accepts the answer in onActivityResult only when requestCode is 10001 and resultCode is 10002. The only link between those two numbers and the picker is a pair of comments. OilStationActivity repeats the same pair. If the picker ever sends back a different code, or a caller mistypes one, the city name is dropped without any error. I want both values declared once on BaiduLocationNewArea, as Select_Place_RequestCode and Select_Place_ResponseCode, and used by every caller.

Putting the constants on the picker itself is better than a separate constants class because the picker owns the contract, and it is probably where it calls setResult. That setResult call should use the new response constant too, and the values must stay 10001 and 10002 so behaviour doesn't change. OilStationActivity gets the same swap. The comments that mention the literal codes go stale and need rewording. A test should check that picking a city still updates the title text in both screens, and that a cancelled or null-data return leaves the current city unchanged.